The Moloco banner adapter no longer matches the current core adapter contracts. It still takes a nullable activity reference, builds load errors with an outdated message argument, and reads a load parameter the params no longer expose under that name. It needs updating so it compiles and reports load failures consistently with the other network adapters.

Today MolocoBannerAdapter holds a WeakReference<Activity?>. When the activity is gone it reports AdapterLoadError.RequestFailed(message = "MISSING_ACTIVITY"). Otherwise it passes loadParams.adUnitId to Moloco.createMREC, createBannerTablet or createBanner, depending on bannerSize. The core types have moved. The network factories now hand adapters a non-null WeakReference<Activity>, and RequestFailed takes named fields such as errorDescription, errorName and adapterCode. The IronSource and Mintegral adapters are moving to those fields too. MolocoLoadParams probably names the identifier placement now, so adUnitId has to go.

I'll make the constructor parameter WeakReference<Activity> to match. The null check on get() stays, because the referent can still be collected. MISSING_ACTIVITY moves to errorDescription, as Mintegral does, not errorName as IronSource does. All three size branches need the same switch to placement, or one size silently uses a stale field. A test should check that a cleared reference yields RequestFailed with errorDescription "MISSING_ACTIVITY" and never calls Moloco. It should also check that Mrec, Tablet and the default size each pass placement through. The class that builds MolocoLoadParams still needs a look.